KeyedCountCallable no longer compiles. It reaches the DAO's database handle through a field named `database`, but the DAO now exposes that handle under the name `__db`. Every transaction call in the callable's branches is therefore broken: the finish-statement path, the update-size path and the schedule path. The callable should use the DAO's current field name. Transaction, statement and return behaviour must stay exactly as it is today, so the DAO operations built on this callable keep working.

Each branch of `call` binds values onto a statement taken from the DAO, for example the path and id, or an end time and id. It then opens a transaction on `this.dao.database` and runs the statement with `n()`. On success it marks the transaction successful, ends it, hands the statement back to its owner (`finishStatement`, `updateSizeStatement` or `scheduleStatement`) and returns either the unit value or the row count boxed as an Integer. On failure the inner catch ends the transaction and rethrows. The only thing wrong is the receiver. The DAO's database field is probably now `__db`, so every `database` reference fails to resolve.

The fix is to rename `database` to `__db` at every place the callable touches the handle: `beginTransaction`, `setTransactionSuccessful` and both `endTransaction` calls in each of the three branches. I could add an accessor to the DAO or keep a `database` alias there. I won't, because the other generated callers probably use `__db` directly, and a second name for the same object only invites drift. The ordering stays the same: the count is captured before commit and returned only after `endTransaction` and the release of the statement. The existing comment about that still holds. The outer catch blocks need no edits.

I still need to check the rest of the class, and any other callables over the same DAO, for leftover `database` references, since a compile failure there would look the same. A test should run each branch against an in-memory database. It should confirm that the returned count matches the rows affected and that a thrown statement error rolls back. It should also confirm the statement is released in both the success and failure paths.